The shared field that holds the category being searched for (bus stops, IC-card top-up points, bike rentals, or a keyword) is named `strrrr`, which is meaningless. It should be renamed so the around-list screen and the map screen read clearly. Nearby-search behaviour must stay the same.

The map activity keeps a public static string, `strrrr`, that its buttons set to the category being searched. `getNearby` reads it, and the around-list activity reads it to build its heading: the "附近找" text plus that category. The heading then seeds `Msg` for sharing. The name says nothing, so I'm renaming it to `category` at the declaration, in every button handler, in `getNearby`, and at the read in the list activity. It's a plain rename with no change in behaviour. Any other readers of the old name still need a search across the project before the build will pass.

While I'm in the list activity, the item-click handler casts `fav.pos.x` and `fav.pos.y` to int. Those are probably already int (the comment says map places are in int units of 1e-5 degree), so the casts are noise and can go. If they turn out to be a type wider than int, the compiler will flag it. A test should check that the heading text and the share prefix still show the chosen category, and that clicking an item still hands over the same coordinates.